The discover fragment and its merchant sub-fragment subscribe to RxBus events and never stop listening. When their views are destroyed and recreated, old subscriptions keep firing against dead fragments and stack up. The subscriptions should end with the view so events reach only live screens.

Right now registerRxBus in DiscoverFragment calls RxBus.getDefault().toObservable(RxBean.class), composes ioMain and subscribes with an Action1. It throws away the returned subscription. The bus holds the subscriber, and the anonymous Action1 holds the fragment. So after the view goes away, the handler still runs against stale state. Each fresh registration adds one more listener. DiscoverMerchantFragment has the same pattern, so both need fixing together.

I'll keep the Subscription from subscribe() in a field and call unsubscribe() in onDestroyView. DiscoverFragment needs its own onDestroyView override. The merchant fragment already overrides it to unbind its Unbinder, so I'll add the unsubscribe there. I'm choosing onDestroyView over onDestroy because the handlers work on the view. I still need to check that registerRxBus runs once per view creation. If the field could be null when onDestroyView runs, the unsubscribe call would throw.

A test should recreate the fragment's view, post an RxBean, and check that only one handler reacts and that nothing reaches the destroyed view.